RelativeReflectiveCurveTo extends an unclear base class, pq0, and builds its hashCode and toString through opaque helper calls (s2.a, s2.i). Readers cannot tell what these do. The class, and the other data classes that share these helpers, should read clearly while behaving exactly as before.

Right now RelativeReflectiveCurveTo extends pq0. Its hashCode starts from Float.hashCode(dx1), then folds in dy1 and dx2 through s2.a with a multiplier of 31, and finally adds Float.hashCode(dy2). Its toString ends with s2.i(sb, c2dy, ')'). The comments say what these calls are meant to do, but the names say nothing. The base is clearly a path-segment type, s2.a hashes a float, and s2.i appends a float and then the closing character. I will rename these shared symbols project-wide to PathSegment and DataClassHelpers, rather than inlining the arithmetic into each class. Inlining would spread the same fold logic through every data class, and any slip would change a hash.

This is a pure rename. The arguments, their order and the 31 multiplier stay the same, so hash values and string output are unchanged. Note that the folding order (dx1, dy1, dx2, dy2) still has to match equals. Every other caller has to move at the same time. That includes NavigationEvent, ParagraphStyleConfig and SuccessResult, and it covers the other methods being renamed: hashAdd, hashLong, hashBoolean and appendIntAndClose. A test should pin down that equal instances have equal hashes. It should also check that NaN and -0.0 follow the Float.compare semantics, and that toString ends with "dy2=" followed by the value and ')'.